The plant-in-results view model is out of step with the shared object-info code. The shared state type now carries the kind of container it holds, and the plant data provider interface expects a state typed for plant containers. This view model still exposes an untyped state. Several of its named arguments, for the guide-open tracker, the plant container constructor and the favorite lookup, also probably no longer match the parameter names they target. The screen should build against the current signatures and behave exactly as it does today.

Today `PlantInResultsViewModel` holds `_objectInfoState` as a plain `ObjectInfoState` and exposes it under that type. The provider interface it implements, `IPlantDataStateProvider`, now declares `objectInfoState` as a `StateFlow` of `ObjectInfoState<PlantObjectInfoContainer>`, so the override no longer fits. The insect view models and `PlantInfoViewModel` are moving to the same parameterised form, each with its own container type. I will type both the mutable flow and the exposed flow with `PlantObjectInfoContainer` and keep `ObjectInfoState.loading()` as the initial value. I am not widening the interface back to an untyped state, because the typed form is what lets consumers read plant-specific fields without casting.

The other breaks are named arguments that appear to have fallen behind their callees. `trackActionGuideOpen` is called with `origin` and `guideType`, and I will rename these to `from` and `type`. For `PlantObjectInfoContainer` I will use `namesContainer`, `tags`, `imagesContainer` and `inIdentifyResult` in place of `names`, `mermaidTags`, `images` and `allowInMyPlantsState`. Both strategies call `favoriteByObjectIdAndTrackingIdFlow`, and in each the argument becomes `objectId`. The values passed do not change. In particular the flag stays `true` here, while `PlantInfoViewModel` passes `false` for the same parameter. That fits this container being built for an identify result.

Because only names and types change, behaviour here should stay the same. I still need to check that `inIdentifyResult` means what `allowInMyPlantsState` used to mean wherever the container reads it, since a rename of a boolean can hide a change in meaning. The other `ObjectInfoState` users still need a look so that everything compiles together. A test should check three things: the initial state is loading, a successful load produces a container with `inIdentifyResult` set to true, and both strategies query favorites with the server object id and the tracking id.